The third-party data manager still reports its stats through the old stat-event call, which the rest of the SDK is moving off in favour of the unified stat-sending entry point. It also has no single per-process startup hook, so callers must know to schedule the daily DAU report themselves. Align its reporting and give it one startup entry point.

Right now ThirdPartyManager's companion reports data-clear success, data-clear failure and the error caught while scheduling the DAU worker through CalldoradoCore.sendStatEvent. Other call sites such as the ads card and DAUReportWorker are switching to CalldoradoCore.sendStat with the same event names, stat categories and parameter maps. So the fix here is a rename at each call site, keeping "data_clear_success", "data_clear_failure", "catched_error" and their "CDO_STAT_V7_DATA" and "CDO_STAT_V7_ERROR" categories unchanged. That way the reported events stay the same and no dashboards change. I still need to grep the remaining callers of sendStatEvent before it goes.

Beyond that I want an initialize(context) that runs once per process from DeveloperFeatureHandler.initialize and, for now, only calls scheduleDauReport. I keep scheduleDauReport public rather than folding it in, since other code may call it directly. Running it more than once is harmless because the unique periodic work uses ExistingPeriodicWorkPolicy.KEEP under "DAU_REPORT_TAG". DeveloperFeatureHandler still needs the call wired in. A test should check that initialize enqueues exactly one DAU_REPORT_TAG work item, even when called twice, and that the clear outcomes still emit the same event names.